When a tile-set terrain source is built with the constructor that takes explicit bounds, asking for its pixel density fails, because there is no tile coverage to read it from. It should instead report the density of the tile set's finest level, the same way a source built from a coverage does.

Right now, when fixedDensity is not set, getPixelDensity multiplies getPixelScale() by tileCoverage.getPixelDensity(tileSet.getLevelCount() - 1). The constructor taking explicit bounds leaves tileCoverage null, so that call throws. I could demand a coverage in that constructor, but its callers are handing over bounds for a non-raster asset of the tile set, so requiring one would push the problem back onto them. Instead I keep tileCoverage when it is present. When it is null, I walk the tile set's coverages in index order and take the first that is an ILcdEarthRasterTileSetCoverage. If the tile set has no raster coverage at all, the result is still null and the call still throws; I leave that case alone for now.

TileSetTerrainAsset has the same pattern with tileSetCoverage and getRelativePixelDensity, so it gets the same fallback. A test should build an image tile set and create one asset from its coverage and one with explicit bounds. It should then assert that both report the same pixel density.